Across the dialog callbacks, the ad helper class is referenced as AdDialogs, the ad link constant as AppConfig.adLinkUrl, and FrameListActivity's list as frames. Some callbacks already pass AppConfig.customTabUrl, so the link tapped in the image dialogs is inconsistent. The callbacks need to follow the current names so they build and all image dialogs open the same custom-tab link.

FrameDialogCallback implements AdDialogs.IntroSixDialogListener. Both buttons start FrameDisplayActivity with the "background" extra, read from activity.frames at the stored position. The image button then calls AdDialogs.openInCustomTab with AppConfig.adLinkUrl and leaves the dialog open. The close button dismisses it. The helper and the activity field are going by new names, DialogAdHelper and frameItems. Sibling callbacks such as VideoScreenAdOpener and ScreenOptTvModelDialogListener already pass AppConfig.customTabUrl, so adLinkUrl is the odd one out. I'm moving this file onto the new names and switching it to customTabUrl so every image dialog opens one link. I'm not adding a compatibility alias for the old names, because one consistent set of names beats carrying two.

Everything else stays the same: both intents, the extra key, the call order, and the dismiss that happens only on close. The get(position) call still runs when the button is tapped, so position must still be valid then. The other callbacks need the same update. That includes TvModelConfirmDialogCallback, TvModelDialogCallback2 and ProgressDialogCallback, which also used adLinkUrl, plus VideoGuideDialogCallback's launchIntent field, which becomes intent. OptionDialogCallback2 should target VideoScreenOptActivity instead of RemoteOptActivity. I still need to search for any remaining uses of adLinkUrl, AdDialogs or frames. A test should check that onImageClick starts FrameDisplayActivity with the right background, opens customTabUrl and does not dismiss. It should also check that onCloseClick starts the same activity and dismisses.